The beacon event code has small readability problems. In checkEventRegion, a parameter is copied into a second local variable for no reason. The doc comment of the non-target detection hook names "isEventManager.isTargetBeacon", which is wrong. Tidy both so the code reads clearly and the docs point to the right member.

Right now checkEventRegion takes a parameter called orgEvent, checks it for null, and then assigns it straight to a local called event. From then on it only uses event. The name "org" suggests the original is kept safe while event changes, but the two are the same reference. That could mislead a reader into thinking the input is protected from mutation. The method already makes its own copiedEvent for work that must not touch the input. So I'll rename the parameter to event and drop the alias. Behaviour stays the same: null still returns null, and everything else works on the same object as before. Only the parameter name changes, so callers are unaffected.

The javadoc on onNonTargetBeaconEventDetection says "isEventManager.isTargetBeacon". The reference it means is eventManager.isTargetBeacon, so I'll correct the text. No test is needed beyond the existing checkEventRegion tests still passing.